The shared AppState fields have names that do not match what they hold. For example, compressionValue holds the air/fuel ratio, stroke holds volumetric efficiency and tuneNotes holds the horsepower goal. This misleads anyone reading the tests or the activities. The fields should be named for their real meaning, with behaviour unchanged.

MainTabActivity's tune loader matches a tune's car id against AppState.detailsCategory. It copies getAirFuelRatio into compressionValue, getVolumetricEfficiency into stroke, getBaseSfc into headerDiameter, getSelectedRpm into camLiftTarget and getBoostLevel into tuneNotes. The main screen opens the vehicle list when selectedVehicleId is empty, yet the tests store a make such as "Ford" there. So the names describe the wrong thing, and a test like TuneListActivityTest reads as if it checks compression and stroke when it really checks AFR and VE.

My plan is a pure rename across AppState and every reader and writer. The fields become detailsCarId, editCarMake, airFuelRatio, volumetricEfficiency, bsfc, rpmGoal and hpGoal, and the other misnamed fields in AppState get the same treatment. Defaults and logic stay as they are. Some AppState names are reused for different data, such as the old stroke becoming volumetricEfficiency while bore becomes displacementCid, so I have to map each one carefully and not by string replacement. In this test, setUp gets the new names and the click assertions still expect "12.8" and "1.3". Because the values do not change, passing tests show the rename kept behaviour.